The Evdevio video tracker no longer fits the shared Nielsen tracker base and the preference API, so it probably fails to build. It should read its debug-toast switch and ESTAT consent the same way as before, and report the app's version to the Nielsen SDK, so measurement keeps working with no change in behaviour.

Right now EvdevioTracker reads "debug.KEY_SHOW_EVDEVIO_HITS" and "privacy.ESTAT_ALLOWED" through an artePreferences handle on the debug and privacy preference objects. It also passes an appVersion value as "appversion" in the SDK options. These look like stale names. The preference objects probably expose their key-value storage as store now, and I don't see a reliable appVersion the subclass can reach. The base NielsenVideoTracker also keeps context, preferences, tracker, initialized and similar fields private, which subclasses cannot see, so those fields need to become protected as well. I could add an appVersion property to the base. But settings is already protected there, and settings.versionName is what I actually want, so I'll read it directly and avoid a duplicate.

The keys and their false defaults stay as they are. So does the ESTAT rule: if tracking is enabled or tracking is not allowed, the result is isTrackingEnabled combined with the flag; otherwise it is true. AgfTracker has the same stale accesses, so I'll update it in the same way. Tests should check that showToasts is false when the key is unset, that "appversion" equals settings.versionName, and all three branches of the ESTAT decision.